FollowRemindDialog won't compile. It imports ApiResult from a package path that doesn't match the rest of the UI code, and it calls EventBus.getDefault() with an unrecognisable method name to post the follow event. The dialog needs to build again and broadcast FollowEvent properly, so other screens learn the follow state changed.

Today FollowRemindDialog imports ApiResult from com.sm.pl.net.api.response. The other UI classes I'm touching all resolve it from com.sm.pl.net.api.result instead, and they currently use a mix of stale paths such as network.api.response, network.api.result and im.api.response. After a successful follow, the dialog disables mFollowTv, sets the follow_done label, and then calls EventBus.getDefault().qqqazqqzq(new FollowEvent(true)). That name isn't part of greenrobot's EventBus API. The matching calls elsewhere map to post, postSticky, register and unregister.

The fix is to import ApiResult from the one package everyone uses and call post, not postSticky. FollowEvent is a one-shot notification. UserInfoActivity also posts it with plain post, and only the anchor-list handoff to LivePlayActivity is sticky. The 500 ms delayed dismissAllowingStateLoss stays as it is. A test should check that a follow subscriber receives FollowEvent(true) and that the dialog still dismisses afterward. The other changed files need the same rename.